If the user leaves the safety examination screen while the check is still running, the background task finishes later and still tries to show an error dialog or draw the results on the closed screen. This can crash the app or leak windows. Once the screen is gone, its UI should be left alone. The mark should still be saved.

The check runs in an async task that holds a reference to the activity. In onPostExecute it clears isLoading. On failure it calls dialogHelper.showMessage with the message and a "返回" button. On success it stores checkResult, saves the mark through dataStore.saveSafetyMark, and calls showResult. None of these steps checks whether the activity is still alive. If the user backs out before the task finishes, the activity is destroyed but still reachable from the task. Showing a dialog for a dead activity typically throws a bad-token error, and touching its list views is pointless at best.

I will record destruction in onDestroy with a private flag set before super.onDestroy(). I will guard only the two UI calls with it. Clearing isLoading and setting checkResult stay as they are, and so does saving the mark, since persisting the score is still useful. I could cancel the task in onDestroy instead, but then the mark would never be saved. isFinishing() would also miss the case where the system destroys the activity without the user finishing it.

A test should destroy the activity mid-check and confirm three things: no dialog appears, showResult is not called, and the mark is still saved.